In the replace-pay screen, the share sheet is built once and reused. If a second share is triggered with different content, the WeChat Moments and WeChat chat buttons still share the link, title, subtitle and icon from the first time the sheet was opened. Each share should send whatever info was passed on the latest call, so users never share stale or wrong content.

Right now showPhotoDialog builds photoDialog only when it is null and attaches the two click listeners inside that block. Each listener captures the final parameter infos. On later calls the dialog is only shown again, and the listeners are never rebuilt, so they keep pointing at the ReplaceInfo from the first call. That explains the stale share content: both the WEIXIN_CIRCLE and the WEIXIN branches call ShareUtils.shareWeb with infos.url, infos.title, infos.subtitle and infos.icon, all from that first object.

I want to keep building the dialog only once, which the comment says is intended. So I'm not going to rebuild the dialog or reattach listeners on every call. Instead I'll add a replaceInfo field on the activity and assign it at the top of showPhotoDialog, before the null check, so it updates on every call. The listeners will then read the field when they are clicked rather than using the captured parameter. The infos parameter can stay as it is. A listener can only fire after showPhotoDialog has run, so the field is always set by then. I should also check that anything else in the null-check block that reads infos, and any other caller relying on the old capture, still behaves correctly. A test should open the sheet twice with different ReplaceInfo objects, then tap either share button and check that shareWeb gets the second object's url, title, subtitle and icon.